The radio home screen code casts the header objects that the genre and live radio providers create back to ContentHeader, because the providers' header factory does not promise that type. The factory should return a properly typed ContentHeader so that callers need no casts and a wrong type cannot fail at runtime.

In RadioHomeFragment, both addGenreStationsRows and addLiveRadioRows call createHeader on their provider with a RadioPage key. Each result is cast to ContentHeader and then handed to the carousel view's setHeader and added to the items list. The cast means createHeader is probably declared in a shared provider base class or interface with a broader return type, likely ClickableListItem or something similar. So the compiler cannot check it, and a mismatch would only show up as a ClassCastException at runtime.

I want createHeader to declare ContentHeader as its return type, which is a change in the provider hierarchy and not in this fragment. Any subclasses that override createHeader need to be checked so they return ContentHeader too. Once that holds, the casts here can go. Other callers of createHeader in the project also need a look, so their casts can be removed and anything that relied on the wider type still compiles. Compiling is the main check. A simple test can still confirm that both providers return a ContentHeader for their "more" keys.